Tapping the weather entry on the life page does nothing. The Go router has no route for it. Users expect it to open the weather report for their located city, with today's conditions, tomorrow, and a five-day chart. Separately, the "allservice" route ignores the new-task request that other callers may pass.

Go's switch dispatches on a route key such as "allservice" or "baidu", and it has a case for "feedback"-style pages. There is no case for "weather", so the life page's 天气 tile probably falls through and nothing opens. The activity that shows the forecast already exists as WeatherReportActivity. I'll add a "weather" case that starts it with an explicit Intent from the current activity, the same way "allservice" does. Neighbouring cases use ActivityUtils.startActivity, but I'll follow the explicit-Intent form.

While I'm in this code I'll make "allservice" respect isNewTask by setting FLAG_ACTIVITY_NEW_TASK when it is set. Otherwise a caller that asks for a new task gets the default launch. The weather case doesn't read isNewTask. Whether that matters when the context isn't an activity still needs a look.

The test should locate the user in a city with a known adcode, tap 生活 then 天气, and check several things:
- WeatherReportActivity is on top.
- The city name and today's temperature and conditions are shown.
- Tomorrow's forecast is shown.
- rv_weather_view lays out five days.